In the WMS wizard's layer list, tapping a layer row does nothing: the user cannot pick or drop layers beyond the one selected by default. Tapping a row should toggle that layer's selection, and the list, header and map preview should then reflect the current choice.

MoreMenuListener dispatches on a kind value and today handles only kind 2, the saved route sheet's popup. Nothing responds when a WMS layer row is tapped, so the only layer ever selected is the first one, which RouteLayerSelectFragment marks by default when it builds the LayerRow list. I'll add kind 9, with the LayerRow in first and the WmsLayerListAdapter in third. The tap flips row.selected, adds row.layer to or removes it from adapter.selectedLayers, and calls loadPreview on the fragment reached through adapter.clickHandler.target. That reuses the existing dispatch instead of adding a separate listener class, and it keeps the adapter's set as the single record of the selection.

There is an edge case. If loadPreview rebuilds the row list, the first layer would be forced back to selected. So in the fragment, once wmsLayerAdapter is initialized, each new row should take its state from whether its layer is in selectedLayers. A test should pin down that select, deselect and deselect-all all survive a reload, and that selectedLayers and the row flags stay in agreement.